Activities call a shared helper under many different names for the same two steps: window/activity setup before the layout is set, and binding the wallet-deposit text view in the header. Examples are initActivity, setup, setupWindow and prepareActivity, and for the wallet view bindWalletView, applyFont and showWalletBalance. I want one consistent name for each step so callers are easy to read and keep in sync.

Right now CreditReportsActivity calls ActivityHelper.initActivity in onCreate before setContentView. In its header setup it calls ActivityHelper.bindWalletView on tvWalletDeposit, inside a try block that logs failures through AppLogger. Sibling activities do the same two things but under other names: setupWindow, prepareActivity, applyActivityStyle, setupWalletView, applyStyle, styleView, showWalletDeposit. So each screen reads as if it does something different, even where the intent looks the same. That likely makes callers drift apart. I am settling on setupActivity for the pre-layout step and bindWalletDeposit for the header wallet view, since those describe what each step is for.

I keep the call order as it is: setupActivity before setContentView, and bindWalletDeposit inside the existing try block. I still need to look at whether each old helper did the same work. If any had its own behavior, such as fonts only, that has to be kept or merged on purpose. Every other caller across the project needs the same renaming. Tests should check that each activity still sets up its window and shows the wallet deposit in the header.